App keeps the login response's para in a private static field that nothing in the app ever reads. We want to stop holding that unused state so the class carries no dead data. Related cleanups in other classes, removing unused or duplicated code, go along with it.

Today App.setLoginPara(String) stores its argument in the private static loginPara. Since the field is private, only App could read it, and App has no getter or other use for it. The value is written and then dropped. Keeping it only suggests that something depends on it. I'm dropping the field and leaving setLoginPara as an empty method, with its comment saying that the para is not kept because nothing reads it. I'm not deleting the method itself: it is public static, so other code probably calls it, and keeping it avoids touching those callers. Whether any of them still needs to call it is something to check later.

Nothing observable should change, because no code reads the value. A compile check is enough. If someone later needs this data, they should add a field together with the code that reads it.